The shared binding helper that shows or hides a view from a Boolean is called `setVisible`. Its name says nothing about what happens when the flag is not true. It also reads almost the same as other visibility calls in the same binding classes, such as `setVisibility` with an int and the include bindings' own `setVisible`. Readers cannot tell from a call site whether a false flag hides the view as GONE or INVISIBLE, or what a null Boolean does. I want the helper named so that its meaning is plain: the view is gone unless the flag holds. Every binding implementation should use that name, and no behaviour should change.

Today many generated-style binding implementations hide or show views through `BindableAdapter.setVisible(view, flag)`. This riflescope edit part calls it on many views. Among them are the details list and label, the sight-in distance info, edit and value views, the manual and my-products labels and layouts, the MOA layout, and the product and no-product views. Each call sits under the dirty-mask check for the value it depends on. Other binding classes use the same helper, among them the no-entries layouts, the gallery, the forecast activities, the dashboard widgets and the livestream fragment.

The trouble is the name. In this same method, `manualSpace.setVisibility(manualSpaceVisibility)` takes an int, and elsewhere `this.empty.setVisible(emptyVisible)` is a setter on an included binding. Three nearly identical names do different things. None of them tells the reader that a non-true flag means GONE rather than INVISIBLE. That difference matters for layout. A reader of the compass widget, where a comment notes the raw Boolean is passed and is null while loading is unset, has to open the adapter to learn what null does. I believe it is treated as "not true" and so hides the view, but I still need to confirm that in the adapter before I rely on the new name to say it.

I will rename the helper to `bindGoneUnless`. The name states the rule at each call site: the view is gone unless the Boolean holds. I considered two alternatives. One is to keep `setVisible` and add documentation, but that does not help anyone reading a binding class. The other is to inline `setVisibility(flag ? VISIBLE : GONE)` at each site. That would spread the null handling across dozens of places and would make these binding classes drift from the adapter pattern they all share. A plain rename with the same signature and argument order is the least risky choice. I will not leave a deprecated alias. An alias would let the ambiguous name creep back in.

The change is mechanical and must stay that way. Every dirty-mask condition stays as it is. That includes the 0x8140, 0x8048, 0xa040 and 0xc040 checks here and the per-field masks such as `dirtyRiflescopeDetails`, `dirtySightInNote`, `dirtyNameVisibility` and `dirtyProductVisibility`. Only the method name changes. Each argument should go through untouched, including nullable Boolean values. The `CompoundButtonBindingAdapter.setChecked` calls, the measurement adapters and `manualSpace.setVisibility` are a different mechanism and stay as they are. A few call sites now read oddly under the clearer name. Examples are a result list gated on `viewModelItemsIsEmpty` and a feed frame gated on `cardFeedIsEmpty`. That is a sign they deserve their own look. This rename should not quietly change what they do.

Beyond this file, the adapter itself has to be renamed. So do every binding implementation that calls it and any binding-adapter annotation or layout attribute tied to it. A project-wide search for `BindableAdapter.setVisible` should come back empty before I finish. A successful build is the main guard against missed references.

For tests, I would pin the adapter's contract directly. A true flag gives VISIBLE, a false flag gives GONE (not INVISIBLE), and a null flag gives whatever the adapter does today, which I expect to be GONE. A binding-level check on one of these classes would confirm that flipping, for example, `hasSelectedRiflescope` still toggles the details list and label together. It should also confirm that a change that does not set a view's mask leaves that view alone.